The data rule script test compares the whole generated script to one fixed string, so it assumes the org and job dimension conditions always come in the same order. Entity-control lookups are moving to a shared mapping with no fixed order. The test should check the script's content, not that order.

Right now dataRuleScriptWritesTheConditions expects exactly "number like '%A%' and (org in (...)) and (job in ('7001'))". That order comes from getCtrlPropDims. It currently queries hrcs_entityctrl into a LinkedHashMap, so query order carries through. I'm switching that lookup, and fieldMap2DimMap, to EntityCtrlServiceHelper.getPropDimensionMappingByEntity and collecting into a plain HashMap. Once that lands, the org and job clauses can come out in either order. The exact-string assertion would then fail for a reason that has nothing to do with behaviour.

I'd rather loosen the test than force a sorted order in production code, since callers only need the conditions combined. The test should pin down three things: the script starts with the data-rule condition followed by " and (", and it contains both the org clause with all four org ids and the job clause. The second half, where a rule on mulorg.id yields null, stays as it is. Separately, the shared role() helper now saves perm_role with enable "1", because the role lookup probably now skips disabled roles.